The hand-maintained data binding classes compare variable ids against bare integers (2 for view, 3 for viewModel, 1 for data) in setVariable and notifyPropertyChanged. If the library's generated id table ever numbers these differently, the bindings would silently reject variables or notify the wrong property. The ids should come from the library's shared binding-id table, so every binding class stays consistent with it.

Right now the coin detail binding's setVariable accepts id 2 as the CoinDetailView and id 3 as the CoinDetailViewModel, and returns false for anything else. setView and setViewModel then call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment is the only thing tying those numbers to names. Callers probably pass symbolic ids from the BR class in org.soldevia.adapter. If that numbering moves, a lookup keyed on 2 quietly misses: setVariable returns false, the view model is never bound, and nothing fails at compile time. I'll import org.soldevia.adapter.BR and compare against BR.view and BR.viewModel. The unknown-id comment stays, and the numeric mapping note goes because the constants now say the same thing. I'm not moving to a switch: BR fields may not be compile-time constants in a library module, so equality checks are the safe form.

The same pattern exists in the appbar, fundaments, coin list, coin list item and the library's own variables binding, where BR.data covers id 1. All of them should change together. Any other binding classes still using bare ids need a look too. A test should bind through setVariable(BR.viewModel, …) and check that it returns true and sets the model. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.view and BR.viewModel.